The view-binding classes for several screens keep the views they attach click listeners to in fields named with long numbers, such as view2131298091 and view2131296597. In the email registration binding you cannot tell which field holds the toolbar's right text, the commit button or the agreement link without matching each one to the assignment that sets it. This makes the unbind method hard to review and easy to get wrong. These fields should have names that say which view each one holds. Binding and unbinding behaviour must stay exactly the same.

EmailRegisterActivity_ViewBinding holds three View fields, view2131298091, view2131296597 and view2131296322. The constructor assigns them the toolbar_right_text, commit and agreement views, and each view gets a DebouncingOnClickListener. In unbind, the binding nulls the target's fields, then calls setOnClickListener(null) on each held view and nulls the holder. The numeric names say nothing about which view each field refers to. A reader has to trace each field back to its findRequiredView call. That matters most in unbind, where one mismatched pair would leave a listener attached.

I'm giving each field a name taken from its resource id plus a Bound suffix: toolbarRightTextBound, commitBound and agreementBound. The agreement view has no field on the target, only the method getAgreement, so its holder is the only reference this class keeps to it. The same suffix keeps it parallel with the other two. I'm only renaming, not restructuring, because restructuring wouldn't serve the goal. For toolbar_right_text and commit I could read target.toolbar_right_text and target.commit in unbind instead of keeping separate holders. I won't, because unbind nulls those target fields before it detaches the listeners. Reading them afterwards would need the statements reordered, and agreement would still need its own field. Keeping one holder per listener also keeps the pattern the same across classes.

The same numbers show up in other binding classes, sometimes for the same resource. Those classes need the same renaming so the naming stays consistent: FeedBackFragment, the two GetPassword activities, EntityCardUseActivity and RechargeCardUseFragment. Where the same view appears, it should get the same name, for example commitBound for R.id.commit. RechargeCardUseFragment has a comment that names the old field, so that comment needs updating too. The card recharge bindings are getting cardRechargeCommitView, so the suffix isn't uniform across all files. That doesn't affect behaviour, but it's worth a look. I should also search for any other code that still uses the old field names, though these fields are private.

Nothing about behaviour changes: the same lookups, the same listeners, and the same unbind order. A test should bind EmailRegisterActivity, click each of the three views, and check that cutPhoneReigister, onReigister and getAgreement are each dispatched. After unbind, it should check that all three views have no click listener and that toolbar_right_text and commit on the target are null.